The DAO session class is written against base types and methods with unclear short names (a base class `cihai_2`, a config type `z7.search_2`, and calls such as `d(type)`, `judian()` and `search(...)`), not against greenDAO's public API. The DAOs and data managers are moving to the standard greenDAO classes, so the session must build against those same library types and read plainly. Behaviour has to stay exactly the same. Each session keeps its own cloned configs with the given identity scope. Every entity maps to one DAO. Clearing a session still leaves the shared master configs alone.

Today the session extends `cihai_2` and holds twenty per-table config copies typed as `z7.search_2`. The constructor takes a `Database`, an identity-scope argument of type `a_2`, and a map from DAO classes to configs. For each table it clones the map entry and calls `d(type)` on the clone. It builds every DAO only after all the copies are ready. It then calls `search(EntityClass, dao)` twenty times to register them. `clearAll()` calls `judian()` on each copy. The comments say what these calls mean: applying the identity scope, registering a DAO so the base class can find it by entity class, and clearing the scope. The names themselves say none of that.

The need is consistency. The other classes are switching to greenDAO's own names. `CommentUserDao` now extends `AbstractDao`, declares `Property` fields, and imports `org.greenrobot.greendao.internal.DaoConfig` together with `dao.DaoSession`. The managers now use `queryBuilder().where(...).build().unique()`, `update` and `insertOrReplace`. If the session kept the old aliases, its config fields would not match the `DaoConfig` parameter the DAO constructors now expect. So the session has to move at the same time.

I will map each alias to its library counterpart:
- the base class becomes `AbstractDaoSession`
- the config type becomes `DaoConfig`
- the scope type becomes `IdentityScopeType`
- `d` becomes `initIdentityScope`
- `judian` becomes `clearIdentityScope`
- `search` becomes `registerDao`

The map key type becomes `Class<? extends AbstractDao<?, ?>>`. I could keep thin local wrappers with the old names and forward to the library, but that keeps the unclear names alive and adds a layer nobody needs. Using the library types directly means the code reads like any other greenDAO session.

Behaviour must not change, and the edge cases the comments describe stay as they are:
- The clone happens before `initIdentityScope(type)`, so the scope is set on this session's copy and not on the config in `daoConfigMap`.
- A missing map key still makes `get()` return null, and `clone()` still throws `NullPointerException`, so construction aborts.
- Every DAO is created only after all twenty copies are prepared, and each receives `this` as its owning session.
- Each entity class is registered exactly once.
- `clearAll()` still touches all twenty copies and nothing else.

I will update the comments that name the old methods so they name the new ones. The `Database` import from `org.greenrobot.greendao.database` is already present. The new imports go next to it.

The other DAO classes probably need the same treatment as `CommentUserDao`: base class, `Property`, `DaoConfig`, statement types and the session import. Every remaining call site of the old query and update methods in the managers needs a look too. Probably the master class that builds `daoConfigMap` and opens sessions also uses the old names and must follow along. I still need to check that before the build will pass.

A test should do the following:
- Build a session from a map that holds all twenty configs, and check that each getter returns a DAO bound to that session.
- Check that looking up a DAO by entity class through the base class returns the registered one.
- Confirm that the identity scope set through the session's copy does not appear on the config object left in the master map.
- Confirm that `clearAll()` empties the session's scopes while a second session built from the same map keeps its cached entities.
- Check that leaving one DAO class out of the map makes construction throw `NullPointerException`.